The episode media screen cannot be inflated through the app's data binding mapper. Its layout, actuality_widget, is not registered, so asking the mapper for its binding gives back no AdvertisementBinding. Separately, many layouts (my audio, transcription, the my-audio lineup sections, several cards, and the ici musique episode body) get their bindings by looking up a class name string at runtime. A rename or a changed constructor only shows up as a crash when the screen opens. The episode screen should inflate normally, and these layouts should get bindings the compiler checks.

Right now the mapper keeps a table of layout resource ids mapped to indices. The last registered entry maps 2131558784 to 153. Each index has a branch that compares the view's tag, such as "layout/fragment_my_audio_0", and then builds a binding. For many of these branches the binding comes from databinding.BindingConstructor.create with a fully qualified class name and the view, or a one-element View array. A tag that does not match throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. actuality_widget has no entry in the table at all, so nothing can resolve its index. That is why the episode media screen cannot get its binding through the mapper.

I will register actuality_widget as index 154. I will use com.syvetro.audio.R.layout.actuality_widget instead of a literal number, so the id follows the resource. Then I will add a branch in the tag-dispatch method: when the index is 154 and the tag is "layout/actuality_widget_0", it creates app.databinding.AdvertisementBinding. The existing comment says each branch tests a single index, so placing this check before the 152/151/153 checks does not change their results. One detail differs from the other branches. If the index is 154 but the tag does not match, this check simply does not fire, and control continues to the branches after it. I still need to check what the method returns in that case, and whether a clear invalid-tag exception would be better. For AdvertisementBinding I am keeping the reflective constructor for now. It is probably the least certain of the constructor signatures, and I would rather confirm the concrete constructor before calling it directly.

For the other layouts I will stop using reflection and call the constructors directly. The reflective path hides two kinds of mistake until the screen runs: a class that has been renamed or removed, and a constructor whose parameters no longer match. A direct call like new ListFragmentBinding(null, view) makes the compiler check both. This applies to ListFragmentBinding, ProgressRecyclerBinding, LineupMyAudioBinding, FeaturedSectionBinding, SectionListBinding, CardBinding, CardItemBinding6, CardItemBinding7, CardItemBinding10 and AudioListItemBinding, and each needs its import or a fully qualified name. The null component argument matches what the mapper already passes elsewhere.

AudioListItemBinding needs care. body_product_ici_musique_episode is reached from two places. The View-array path passes the array it receives. The single-view path at index 10 wraps the view as new View[]{view}. The comments say both must produce the same shape of result, so both must go through the same array-taking constructor. I should not add a single-view overload that would make the two paths diverge.

Some related work in other files goes along with this. The audio controller's own mapper has the same reflective pattern for PlayableMediaBinding and gets the same direct construction. Several binding classes gain accessors that screens rely on once they use real bindings: the playlist recycler on the player binding, the bottom sheet and nav host on the main activity binding, and an inflate helper plus programme-specific fields on the screen layout binding. I should check that none of the converted binding classes is abstract. A direct new would not compile for an abstract class, and that would force me back to reflection for that class.

The tests should cover these points. Inflating actuality_widget through DataBindingUtil should return an AdvertisementBinding. Every converted layout should still return its expected binding class when the tag is correct. A wrong tag should still throw IllegalArgumentException with the existing message. Both the single-view and array paths for body_product_ici_musique_episode should produce an AudioListItemBinding built over the same view.